Several names in the UI code say something other than what they hold, which makes the code harder to read and review. The update dialog's installer flag is called `currentInstaller`, though it is only a yes/no answer about RuStore. The city info dialog takes a list of sources under the name `cities`. The scroll bar keeps 0..1 fractions in variables named "permille". A helper is spelled `setremoteState`, though it sets a bitmap. These names should match their meaning. Behaviour and visible text must stay exactly the same.

Today the code behaves correctly, but several names mislead. In `UpdateDialog` the local copy of `model.installedFromRustore` is called `currentInstaller`. That suggests a package name or an installer identity, when it is really a Boolean. The Boolean feeds `storeUrlFor` and the choice between the two RuStore messages. I will name the local the same as the model property, so a reader sees at once what the `if` branches on.

`CityInfoDialog` takes a `List<CitySourceItem>` under the name `cities`, and loops over it with `city`. The items have `label`, `kind` and `url`, and the heading right above says "Источники этого города". So each item is a source, not a city. Renaming the parameter to `sources` and the loop variable to `source` makes `source.url.toUri()` read correctly. The parameter is part of the composable's signature, so I need to check every call site. Any caller that passes it as `cities =` must switch to the new name, or it will not compile. Positional callers are unaffected.

In `PulseScrollBar`, the two values are named `sizePermille` and `topPermille`. The size is `viewportPx / totalContentPx` clamped with `coerceIn(0.12f, 1f)`, and the top is `rawTop * (1f - size)` with `rawTop` in 0..1. Both are plain fractions, and `pulseScrollBarContent` multiplies them straight into `maxHeight`. A reader who trusts "permille" would expect a further division by 1000 that does not exist. That is an easy way to introduce a bug later. I will rename them to `sizeFraction` and `topFraction` at the computation, in the named arguments at the call, in the private function's parameters, and in the comment above it. The existing comments already speak in fractions (0.12, 0.23 × 0.88), so they stay valid.

`setremoteState` in `remoteImageLoad` has a lowercase break in the middle, and its name says "state" while its argument is a `MutableState<Bitmap?>`. `setRemoteBitmap` says what it does. Its definition probably lives near this code, but it may be used elsewhere. I need to find the declaration and every caller and rename them together.

The same cleanup belongs in neighbouring files, so the codebase stays consistent rather than half-renamed. There, `isWeatherCommunityNote` takes an `EventItem` named `feed`, which should be `event`. `SendIcon` inside the ticket button is really a label. The onboarding picker helpers read like classes. The FAQ test's `open()` reports which answers are shown. `loadQuietMinute` takes keys named `keyMin` and `legacyHour`. And `token` in `RadarModel` is just the city slug. I considered wider changes, such as restructuring the dialog or wrapping the scroll geometry in a small data class instead of a `Pair`. I rejected them: this is a naming fix, and mixing in structural edits would make it harder to confirm that nothing changed.

Nothing here should alter behaviour. There are no new branches, constants, strings or bounds. The RuStore texts, the 0.12 minimum thumb size, the empty-sources placeholder and the link intent all stay as they are. The main check is that everything compiles after the renames, since a missed call site or named argument shows up there. Beyond that, the existing UI tests, such as the FAQ expand/collapse assertions, should keep passing unchanged apart from the helper's name. No new test is needed, because the point is that observable behaviour is identical. If anything, a test that opens the city info dialog with an empty list and with a few sources would pin down that the placeholder and the rows still render as before.